Our no-argument adapter classes, such as StaticTextSelectionParams, implement a project-local function interface and return a project-local unit type. Compose and Kotlin callers expect the standard Kotlin function and Unit types. These adapters should be directly usable wherever Kotlin zero-argument lambdas are accepted, with no extra wrapping.

StaticTextSelectionParams keeps a Compose MutableState. Its invoke steps some static counters and calls StateActions.codename with that state, then holds the result in a local typed as UnitValue. Because the class implements NoArgFunction and not Kotlin's Function0, it can't be handed to Kotlin or Compose APIs that want a () -> Unit. The fix is to implement kotlin.jvm.functions.Function0 and type the local as kotlin.Unit. I'm not writing a bridging wrapper, since the other adapters in this family get the same treatment: the StaticTextSelectionParamsCompanion, the ScreenComposablesLambda classes and VerticalScrollResolveProvider. The one-argument callbacks in those classes also move to Function1.

This only compiles if StateActions.codename now returns kotlin.Unit, so that signature and its counterparts need a look. The counter arithmetic and the state handling stay as they are. A test should pin two things: an instance is assignable to Function0, and invoke still calls codename with the same MutableState instance, so later changes to the state are seen.